Calls into Android framework APIs in AppDeviceInfo and similar utility classes pass bare integer literals as flags, such as 64 for getPackageInfo and 0 for getSharedPreferences. Readers cannot tell what these calls request. The flags should be spelled with their framework names, with behavior unchanged.

Today AppDeviceInfo asks for package info with the literal 64 before reading a version code. It opens its preferences with the literal 0, then reads a stored key or creates a random UUID. Both numbers match framework constants: 64 is PackageManager.GET_SIGNATURES and 0 is Context.MODE_PRIVATE. Swapping in the named constants compiles to the same values, so version lookup and ID storage behave exactly as before. It only makes clear what each call asks for. This class already uses Context and PackageManager, so probably no new import is needed here, though I still need to check that.

The same pattern appears elsewhere. CrashReporter, SamplingManager, AdStrategyUtil and ReviewPrompt pass 0 to getSharedPreferences. DeviceUtil and SignatureServiceClient pass 64, 16384 (GET_CONFIGURATIONS) and bindService's 1 (BIND_AUTO_CREATE). I'll replace those too and add the Context import where a file lacks it. I'm leaving the encoded preference names and the surrounding logic alone. Since nothing changes at runtime, a successful build plus the existing tests should be enough check.